The report initialization helper class is named ReportInitHelper2. The "2" suffix means nothing, and there is no ReportInitHelper it could be told apart from. The class should carry the plain name ReportInitHelper everywhere it is used, so readers stop wondering whether a second, competing helper exists.

In the application class's startup path, BrowserApplication imports com.huawei.browser.report.ReportInitHelper2 and calls its registerCallback right after setting the trial and service modes on ReportConfig and AdService. Many other classes use the same helper: the crash reporter's isOperationsReady check, the config caches calling setAbTraceInfo2, the UI initializers calling init3, and the AGD service checking isReportReady. There is also a same-named helper under the litefeedskit report package. Neither class has a counterpart called ReportInitHelper, so the suffix only adds noise.

I will rename both classes to ReportInitHelper and update every import and static call site. That includes the call here, which becomes ReportInitHelper.registerCallback with no change in behaviour or ordering. I am keeping method names such as init3 and setAbTraceInfo2 as they are, so this stays a pure rename. Any leftover reference to the old name fails to compile, and that build check is the main safeguard. I still need to look for reflective or string-based references, for example ProGuard keep rules.